The older favourites code (the service.TravelService favour parsers, FavourDAO and the older screens) no longer works with the current favourite entity. That code reads and writes a favourite as a flat record: state, name, Chinese name, coordinates, cover, score, price, review count and create time, plus the place as one of the older hotel, restaurant, attraction, shopping or activity entities. The current entity keeps these details inside its item instead. The older code needs to work with the current entity without being rewritten, and what it reads and writes must stay consistent with the item the newer code uses.

The favourite entity now models the favourited place as an `ItemEntity` held in `item`, next to fields such as `cTime` and the city names. The older code in the service layer expects something different. It wants flat accessors like `getState`, `setName`, `getCover` and `getReviewCount`, a `getCTime`/`setCTime` pair, and a slot for the module-specific entity from `com.travel.koubei.service.entity`. FavourDAO stores name, cover, score and the rest from the item and the state from the item's status, so the flat view really is a view over `item`.

I want a single source of truth, so I won't give the entity its own copies of name, cover and score. Each flat accessor delegates to the item. `getState` and `setState` map to the item's status, and `getNameCn` and `setNameCn` map to `getName_cn`/`setName_cn`. The other option the code suggests is to change every older caller to go through `getItem()`, but that touches a lot of parsing and screen code I don't want to churn. Copies would also let the old and new paths drift apart. The types are written out with their full package names because they share simple names with the newer beans. The module entities have no counterpart in the item as far as I can tell, so they become plain fields with getters and setters.

The main edge case is a favourite built empty by an older parser, with `item` still null. A private `item()` helper creates an `ItemEntity` on first access. That way setters work on a fresh entity, and getters return the item's defaults instead of throwing. The cost is that any flat getter now leaves behind a non-null, empty item. I still need to check whether the newer code or the Parcelable writing treats "item present" as meaningful. The module entity fields are new state, so I also need to check whether they should survive parcelling or cloning. For now they live only on the object.

The same pressure shows up elsewhere. `UserTripContentEntity` needs a `setRecordId(int)` overload, because the older trip code hands over the id as a number. `StringUtils` needs `converStreamToString`, spelled as the older connectors call it. It reads a stream as UTF-8 to the end and closes it, and it returns "" for a null stream so the parsers reject it. Any other older call sites that no longer line up still need a sweep.

A test should pin the delegation in both directions: setting name, cover, score, price, lat/lng, review count or state through the flat setters must show up on `getItem()`, and values on the item must come back through the flat getters. It should also cover the null-item case. A fresh entity must accept a setter without an exception, and its getters must return the item defaults. Finally, each module entity and the create time need a simple round trip.